The home-screen recommend popup test only checks that the popup appears on the first resume and never again after it is closed. It does not check what the popup shows. The popup is supposed to list the coupon cards that the recommend endpoint returns, with each card's title, and today a regression there would go unnoticed. Extend the test so it confirms that the popup shows exactly the cards the backend offers, in order, before it is dismissed. The later check that the backend no longer returns recommend data must still hold.

Right now the test builds MainActivity and waits until the latest popup is showing with its iv_background in place. It then taps iv_close, resumes a few more times to make sure the same popup is never replaced, and finally calls backend.get("shop-api/system/recommend", null). It expects code 0 and a null data. Nothing looks at the popup's contents. To pin down what the cards should be, I need the expected list before the activity starts. Asking the endpoint after the activity has run is no good, because by then the answer is empty.

So before building the activity I fetch the recommend endpoint without a token and read the titles from data.templateList into a list. I am assuming a signed-out call still returns the cards. I also take a token from backend.signIn(). The final check moves to that token, because the "no longer offered" state belongs to the signed-in user. A null-token call would probably keep returning cards, since the dismissal is recorded against the app's session. After the popup shows, I wait until its recycler_view has as many children as expected. The list appears to fill only once the background picture has loaded, so checking straight away would race. Then I compare the tv_title texts against the expected titles.

Reading keys out of JSON and texts out of a RecyclerView is useful beyond this one test, so I want small static helpers for both. A shared CatalogueViews class holding keys and texts seems the right place; if it does not exist yet, it has to be written alongside this test. The test should pin down three things: the count and order of the titles, that the popup does not come back after it is closed, and that the signed-in recommend answer is empty.